The deserializers name their parsed input arrays with the generic `aJSONArray`. That says nothing about what the array holds, and in some of them it sits beside an output array called `jsonArray`. Each array should be named after the payload key it reads, so the loops are easy to follow and hard to mix up.

In AppEventDeserializer I take `plugin_core` from the incoming data and read its `app_events` array into `aJSONArray`. I then walk it by index, turn each entry into an `AppEvent` and deserialize it. The name is a leftover placeholder. The name `aJSONArray` is easy to confuse with the output `jsonArray` that the sibling deserializers fill. I'm renaming it `appEventsArray` to match the key it comes from. The incident and navigation deserializers get the same treatment with `incidentsArray` and `navigationEventsArray`. A shared helper or base class for the "get array, loop, deserialize" pattern would be a bigger step, and the loop bodies differ per type, so a plain rename is enough here.

Behaviour does not change. A missing `plugin_core` or `app_events` still throws `JSONException`, and one bad entry still aborts the batch, as the comments say. The existing deserializer tests should pass unchanged. At most I would add one that checks a batch of app events round-trips with the same count and fields.